The library screen's composables, such as the action dialog, the playlist button row, the WebDAV panels and the playlist tab content, take their callbacks, coroutine scope and unit values as project-local types with unclear names. They do not line up with the standard Kotlin function types, coroutine scope and Unit that the rest of the UI and its callers pass around. Callers need casts or adapters, and lambdas built elsewhere do not match. These signatures and locals should use the standard Kotlin types, so the screens can be called and composed directly alongside the other UI files that are moving the same way.

Today every callback parameter in this file is typed with local interfaces. `showActionDialog`, `ActionButtonRow`, `WebDavConfigPanel` and `WebDavFileItem` take `functions.ActionFunction`. The playlist tab reads `onPlaylistMusicSelected` as a `functions.FourArgFunction` and its one-argument callbacks as `functions.Function1`. The empty list comes from `app.collections.EmptyList`. The pager and service-status code hold their scope as `r7.x_2` and their unit values as `S6.o_2`. None of these are the types Kotlin callers actually produce, so a plain Kotlin lambda or a `CoroutineScope` has to be converted before it can reach these functions. The neighbouring files are moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` at the same time, and this file would otherwise sit between them with incompatible signatures.

The cause is simply the choice of types in signatures and locals. The behaviour is fine. So I want to change types only and leave every body alone. A no-argument callback becomes `Function0` and the four-argument one becomes `Function4`. `Function1` switches its import to the Kotlin package, `EmptyList` comes from `kotlin.collections`, and the scope and unit locals become `CoroutineScope` and `kotlin.Unit`.

I considered keeping the local interfaces and adding adapter lambdas at the call sites. That would wrap every callback in a fresh object. Those objects would hit `composer.changedInstance` in `ActionButtonRow`, `WebDavConfigPanel` and `WebDavFileItem`. New wrapper instances on each recomposition would turn the 16/32, 128/256 style dirty bits into "changed" every time and defeat skipping, such as the `18` check in `WebDavFileItem`. Using the standard types directly keeps instance identity intact. It is also what the other changed files do, for example `ComposeLambda` implementing `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`.

Some details need care. The remembered `DeferredCallback(12, onClick)` is cast to the callback type before it goes into `ClickableKt.clickable`. That cast has to become `Function0`, and I need to check that `DeferredCallback` really implements the Kotlin interface, or it will fail at runtime rather than at compile time. The unit local is still initialised from `S6.o_2.a` while being typed `kotlin.Unit`. I should confirm that value is assignable, and it probably is if that class is Unit itself. `Intrinsics.checkNotNullParameter` on `onDismiss` and `onActivate` keeps its messages, so the null checks behave the same. The cast from the cached slot to `CoroutineScope` must match what `f0.b_2.n(composer)` really returns.

Beyond this file, anything that calls these composables with the old interface types needs updating. The callbacks holder behind `playlistTabContentCallbacks` has to expose `Function4`, `Function1` and `Function0` fields, or the field reads here won't compile. The other screens are already switching in step: `PlaybackScreensKt`'s `SongListItem` takes `Function0`, and `PlayerUiHelpers` drops the `r7.x_2` import and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining references to `functions.ActionFunction` or `functions.FourArgFunction` elsewhere probably still need a look.

A test should pin down that a plain Kotlin lambda passed as `onDismiss` or `onActivate` to `showActionDialog` is invoked on the matching user action. It should also check that `WebDavFileItem` calls its `onClick` when clicked, which covers the cast of the remembered callback. One more check should confirm that recomposing `ActionButtonRow` with the same lambda instances is still skipped, so the `changedInstance` bookkeeping is unaffected. Compiling the whole UI module together is itself the main check that the signatures agree across files.